When wifi is switched back on while the wifi tab is open, and location access is now granted, the network list should be scanned again and fill back in. The test should check this, so the list is not left stale or empty after the user re-enables wifi.

The existing test in WifiFragmentTest covers the case where wifi is off: a dialog appears, tapping its positive button opens Settings.ACTION_WIFI_SETTINGS, and the test ends there. Nothing checks what happens when the user comes back with wifi turned on. The fragment probably listens for WIFI_STATE_CHANGED_ACTION and starts a fresh scan when the state becomes enabled. That path is unguarded, so a regression would leave the list stuck. I extend the same test rather than writing a new one, because its setup, the open tab with wifi disabled, is exactly the state I need to start from.

To continue, I grant ACCESS_FINE_LOCATION through the shadow app, set wifi.isWifiEnabled to true (the setter is deprecated, so I suppress that warning), and send the state-changed broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED. I then use awaitMain to wait until tab.rows().size == 2. That count probably matches the scan results the test set up earlier, so the number still needs a check against that setup. No production code changes; if the assertion fails, the receiver is where I look next.